The authorization state and the dev settings still use Java-style getter functions, for example `isLoggedInWithRalleriaAccount()` and `getAuthEnvironment()`. These read awkwardly from Kotlin and do not match the rest of the codebase. They should be plain Kotlin properties. The auth-flow navigation controller must keep routing signed-in users to the profile picker and everyone else to account connect.

The account-enabled navigation controller currently calls `authorized.isLoggedInWithRalleriaAccount()` in two places. One is the `ALWAYS_WHEN_UNAUTHORIZED` roadblock branch. The other is the first-launch path, where `isFirstLaunch` is cleared before either flow runs. In both places a true result leads to `profilePickerFlow()` and false leads to `accountConnectFlow()`. The authorization type is being changed to expose this flag as a property, so these call sites stop compiling unless they switch to property access. I could keep a function wrapper next to the property, but then the same value would have two names, which is the duplication this cleanup removes. The sibling dev-settings class makes the same move, turning `getAuthEnvironment()` into an `authEnvironment` getter, so I follow that pattern here.

I also bring in the project's shared-preference delegate helper. That is probably so the preference-backed state in this controller, such as `isFirstLaunch`, can use it like the other settings do. Whether that field actually needs to move still needs a look. Routing logic and branch order stay the same. Tests should check three things: logged-in users reach the profile picker in both branches, other users reach account connect, and `isFirstLaunch` is stored as false even if the flow is left early.